Saving a shared image to the gallery labels the file with the MIME type "image/jpg", which is not the standard JPEG type. The code also always logs that the save succeeded, even when it threw. The file should get the correct JPEG type, and the logs should report success or failure accurately.

Right now the ShareImageRequestListener builds ContentValues for MediaStore with DISPLAY_NAME set to "$saveFileName.jpg" and MIME_TYPE set to "image/jpg". The registered type for JPEG is "image/jpeg". Using "image/jpg" probably risks the media provider or gallery apps misclassifying the entry, so I'm changing it to "image/jpeg" to match the bytes we actually write with Bitmap.CompressFormat.JPEG. The ".jpg" extension in the display name stays as is.

The success log "ShareImage OtherShareUtil.saveBitmap suc" currently sits after the try/catch, so it runs whether or not an exception happened. It also runs when openOutputStream returns null and nothing was written. I'll move it inside the openOutputStream let block, right after compress and close, so it only fires when a stream was opened and written. In the catch block I'll keep printStackTrace and add a "fail" Log.e that carries the exception. A test should check that the inserted row has MIME type "image/jpeg", and that a thrown exception produces only the failure log.